In the user activation screen, the three empty-state listeners on the activation code, password and confirmation fields name their callback parameter `bShow`. That name suggests visibility rather than whether the field is empty, and the comment above the listeners repeats it. Readers misread what the callback reports. The parameter and comment should clearly describe an empty-state flag, with no change in behaviour.

Each of `mActiveHEView`, `mPasswordHEView` and `mCheckHEView` registers a `HintEditView.OnTextEmptyListener` whose `OnTextEmpty(boolean bShow)` ignores its argument and just calls `checkInput()`, which re-checks all three fields. The listener is named for an empty-text event, so the boolean most likely reports emptiness. `bShow` reads like a show/hide toggle, and the nearby comment about the unused argument uses the same misleading name. I am renaming the parameter to `isEmpty` in all three anonymous classes and updating the comment to match.

A parameter name in an overriding method is local, so this cannot affect the interface or any caller. There is no need to touch `HintEditView` itself. Whether its declaration also uses `bShow` still needs a look for consistency, but that is separate from this screen. Behaviour stays the same: the body still ignores the value and calls `checkInput()`. No test is needed beyond the code still compiling, and the existing enabling logic in `checkInput()` stays as it is.